The bond spacing field in the preferences dialog sometimes shows one percent too low. A spacing of 0.29 appears as "28", and pressing Ok saves that lower value, so the setting drifts. The field should show the nearest whole percent, so that opening the dialog and pressing Ok leaves the spacing unchanged.

The dialog fills the bond_spacing TextField from parent.canvas.bond_spacing, which holds a fraction. It multiplies by 100.0 and casts to int. The cast truncates, and binary doubles often land just under the exact product: 0.29 * 100.0 comes out a hair below 29, so the field shows "28". According to the comment, Ok divides by 100 again, so pressing Ok probably writes back 0.28, and each open-and-Ok can lose another percent. The fix is to round to the nearest percent with Math.round. It returns a long for a double argument, so I keep a cast to int before Integer.toString. I also rewrite the comment so it describes rounding instead of truncation.

I am not adding an epsilon before the cast. It would be fragile, and rounding states the intent directly. Halfway values such as 0.255 now round rather than drop, and Math.round sends exact halves upward. The Ok handler still needs a look to confirm it divides by 100, so the round trip holds. A test should check that 0.29 shows "29", and that a round trip through Ok leaves a value such as 0.29 unchanged.